ConfigToResultMapper still uses the old async mapper contract: AsyncMapper, ResultFuture and ResultFutures. The rest of the code is moving to one future type and one transform interface. The mapper has to plug into those pipelines, and its null and non-null results must stay exactly as they are today.

Today ConfigToResultMapper implements AsyncMapper. Its apply casts the argument to ConfigEntry. For a null entry it returns an already-completed ResultFuture holding MappedResult(null, -1). Otherwise it wraps MappedResult(entry.getValue(), entry.getCode()). Other code is being moved to the shared types: AdRequestFetcher now passes an AsyncTransform tracker and returns ListenableFuture, and the Overlay default builds its futures with FutureOps.immediateFuture. A mapper that still speaks the old types would not fit those chains, so I make it implement AsyncTransform and return ListenableFuture. I could wrap the old ResultFuture in an adapter, but that keeps two future types alive, so I switch to FutureOps.immediateFuture directly.

The cast and both branches stay the same, and the singleton INSTANCE and private constructor are unchanged. Any call sites that held it as an AsyncMapper or expected a ResultFuture probably need a look. A test should check the null path, which gives a value of null and a code of -1, and check that a real entry's value and code come through in a future that is already done.